The record class eza holds its pool and its two holder-info slots in types with unclear names (ud7, xp7) instead of the library types they match. That makes the code hard to read and follow. It should use the AndroidX pool and RecyclerView's item-holder-info type directly, and behave as before.

Right now eza keeps a static pool d of size 20 typed as ud7, and its slots b and c are typed xp7. The factory a() calls d.a(), casts the result, and builds a new eza when that returns null. A pooled record comes back with its old fields, and a() does not clear them. These names hide what the types really are: a fixed-size simple pool and RecyclerView.ItemAnimator.ItemHolderInfo. LockingPool is also moving to extend Pools.SimplePool, so I am lining eza up with that and using the AndroidX types directly rather than keeping the local aliases.

I retype d as Pools.SimplePool with the same size of 20, and I retype b and c as ItemHolderInfo. I switch a() to call acquire(). The null fallback stays, and so does the lack of a reset. Any code that reads b or c, or releases records back into d, probably still calls the old method names, so I still need to check those callers. A test should check that a() returns a new record when the pool is empty, and returns the same instance after it has been released.